The "logged in elsewhere" prompt in ServerRequestManager still builds its dialog from the networking module's own CustomDialog. Every other confirmation dialog in the app uses the shared one under com.daldemex.cws.views, with the app's dialog style. This prompt should use that same dialog, so that it looks and behaves like the rest. Its message, its 确定/取消 buttons and its small 13 text size should all stay as they are.

Right now showDialog creates the networking module's CustomDialog from the context alone. It sets the message, right and left button text, centre-horizontal message gravity and a message size of 13, then attaches a DialogButtonListener. Elsewhere, GeneralBottomView, MyCarInfoItemAdapter, IOVMainActivity and the vehicle fencing confirm listener all build com.daldemex.cws.views.CustomDialog with R.style.dialog. They set it up through setTitleText, setCancelText, setFindPswText, setTitleSize and setListener. I'll switch the import to that class, add the R import, and map each call across. The message becomes the title text, 确定 goes to the FindPsw (right) button, 取消 goes to cancel, and 13 goes to setTitleSize. The listener becomes CustomDialog.ButtonClickListener. Its onRightButtonClick keeps the existing re-login body.

The shared dialog has no gravity setter in any of the uses I know of, so setMessageGravity goes away. I need to check that the shared layout still centres the title text, or this prompt will change how it looks. I also need to confirm that ButtonClickListener's left method matches whatever the current left handler does. A quick test should show this dialog on a kicked session, check the text and both buttons, and check that the right button still returns to the login screen.